When a product-use temperature record is read from the server's JSON, its "type" value is read but then ignored, so the record's type is never set. Deserialized temperature uses should carry the type the server sent, so code that depends on the usage type behaves correctly.

In the JSON adapter for HaccpPrdUseTemperature, the parse method reads `type` from the JSON with `json.getString("type")` and then does nothing with it. It goes on to set the id and the product id, the latter from "idHaccpPrd" or, failing that, "idhaccpPrd". The model's type therefore stays at whatever default it has, probably null. Anything downstream that switches on the use type will then misbehave.

The fix is to convert the string into the HaccpPrdUseType enum and set it on `prdUse` through `setType`, before the other fields. The conversion uses the enum's existing `valueFromNetrestoName`, which maps server names. I use that rather than `valueOf`, because the server's names probably don't match the Java constant names. What it returns for an unknown or missing name still needs checking: it may return null or throw. Note that `getString` already throws if "type" is absent, so that is no change. A test should parse JSON with each known type name and assert that the resulting type is the matching enum value.